The TemTreaDealerPresenter members injector, along with its siblings for the other presenters in this package, is typed against placeholder names: the image loader and app manager providers use types called c_2 and d_2, and the class implements an injection.FieldInjector interface. These names mean nothing to a reader, and they do not line up with the real framework's ImageLoader and AppManager or with Dagger's members-injection contract. The injector should refer to the proper framework types and the standard Dagger interface, so it reads clearly and fits the rest of the dependency graph. Its behaviour must stay exactly the same.

Right now TemTreaDealerPresenterMembersInjector holds four providers: RxErrorHandler, Application, one typed as c_2 and one typed as d_2. It implements FieldInjector<TemTreaDealerPresenter>. The static create factory returns that same interface type. The static helpers injectImageLoader and injectAppManager take c_2 and d_2 and assign them to the presenter's imageLoader and appManager fields. The class doc says it only fills fields on an existing presenter and never builds one. That stays true. The meaning of c_2 and d_2 is unclear from their names alone. Their packages, com.jess.arms.http.imageloader and com.jess.arms.integration, together with the field names, strongly suggest they are the image loader and app manager types.

The fix is a type-level rename. I import ImageLoader and AppManager from those same packages and implement dagger.MembersInjector in place of injection.FieldInjector. Then I carry the new names through the provider fields, the constructor parameters, create's signature and return type, and the two static inject helpers. I considered keeping FieldInjector and only renaming the two types, but that would leave the injector outside the contract Dagger-generated components expect. It is cleaner to switch everything in one pass. The assignment bodies, the field names and the order of constructor arguments all stay unchanged.

The same edit has to go into the sibling injectors in this package: PondManagerPresenter, ManyDaysChartPresenter and SensorCalibrationPresenter. Each has the identical c_2/d_2/FieldInjector shape. Whatever calls create or the static inject helpers must also pass ImageLoader and AppManager instances; those call sites still need a look. The presenter's own imageLoader and appManager fields must be declared with the new types, or the assignments will not compile. I should also check whether anything else still uses injection.FieldInjector before deciding if it can go. The injectMembers body sits outside the hunks I am editing. It probably just reads each provider and calls the static helpers, so it should need no change, but I will confirm that.

A test should build the injector through create using stub providers. It then calls injectMembers on a fresh TemTreaDealerPresenter and asserts that all four fields hold the instances the providers returned. It should also call injectImageLoader and injectAppManager directly and check the assignments. Beyond that, a clean compile of the whole module is the main check that every reference to the old names is gone.